The test that checks a dossier is flattened and stored in every table builds its database schema with its own copy of the table layout. That copy claims to match how the program builds the tables, but nothing enforces it. If the program's table definitions change, the test keeps passing against a stale schema and misses real breakage. The test should create its tables exactly the way the running program does, from the one definition the program uses, so that the test covers the real layout and there is nothing to keep in sync by hand.

Right now the test class has a static helper, createTables, that takes a ClientBase and calls createTable for azienda, unita, persone, particelle, conduzioni, zone, contratti, macrousi, proprietari, unita_vitate, vitigni and iscrizioni_uuvv, each with a hand-written key prefix and a fascicoloInterno2 xsd type. Its doc comment says the tables are "made as MainProcess.createTables makes them", so this is a mirror of production code kept in step by hand. That is the weakness: if MainProcess changes a key column or adds a table, dossierIsFlattenedAndStoredInEveryTable still passes against the old layout.

I want the test to call the program's own createTables. MainProcess probably extends ClientBase, because the test already calls setLocalDBtype and setDBfile on it and the helper calls createTable. createTables is private, though, and I would rather not widen production visibility only for a test. So I'll invoke it by reflection, using getDeclaredMethod("createTables"), setAccessible(true) and invoke(db). I considered making it package-private, but MainProcess lives in it.pf.access.builder and the test is in it.pf.access.client, so that would not help without making it public. The reflective call breaks if the method is renamed or gets parameters, but it fails loudly at lookup, which is acceptable. I should check that createTables with no arguments works on a freshly built MainProcess once setLocalDBtype("H2") and setDBfile(file) are set, and that it does not need other state from its constructor or main flow.

Once the helper is gone, the wildcard import of the xsd types is no longer needed, and I add imports for MainProcess and java.lang.reflect.Method. The rest of the test, storing a ClientFascicolo and checking every table, stays the same, and it should now pin down that the real schema accepts the flattened data.